The TableMetadata enum has a few small readability problems that static analysis flags and reviewers stumble over. A parsed Document is put into a local variable only to be returned on the next line. Two loop variables are named in the plural ("columns") although each holds a single column. isFilterDefault() declares a local boolean just to return a constant. I want these tidied so the code reads clearly, with behaviour exactly as it is today.

In the XML-loading method, the document builder parses the stream into a local Document named doc, which is then returned at once. The variable adds nothing, so I return the result of db.parse(is) directly. The ParserConfigurationException and SAXException handlers stay as they are, so any parse failure is still wrapped in TableMetadataException. Two loops build the comma-separated listaColunas string passed to JDBCColumnUtil.getColumnTypeLista. One iterates over the Element list from getColumnElements. The other iterates over table.getColumns() of type ReportBuilderDriver.Tables.Table.Column. Both name the loop variable "columns", which reads as a collection. I rename it to "column" in the Element loop and "coluna" in the other, matching that method's Portuguese naming (colunas, listaTypes). The loop bodies and the separator logic stay unchanged.

isFilterDefault() assigns false to a local of the same name as the method and returns it. I make it return false directly. I am not renaming the method and not touching the string concatenation. Switching to a StringBuilder or a joiner would be a wider edit than this cleanup calls for. None of these edits changes behaviour. The existing callers and tests should pass untouched. If I add a test, it should check that isFilterDefault() still returns false. It should also check that the column list handed to getColumnTypeLista keeps the same order and ", " separator.